The class that keeps a user's favourites in step with the server is called DailyContentLoader, and LoginAct stores it in a field named loginController. Neither name says what the class does, so readers of the login and main screens misread it as a content or login controller. The names should say plainly that this is favourites sync.

Today LoginAct builds a DailyContentLoader from the AlbumFetcher and its handler, keeps it in loginController, and calls reload() on it after the view refreshes. The login success tasks call loginController.onLoginSuccess(). The class doc describes a favourites sync: the two lists are merged, or on start the server is made to keep this device's list. FavoriteSyncTask also holds it as a "loader". The class name and the field names both describe something else, and that is the whole problem. I'll rename the class to FavoriteSync and the field in LoginAct to favoriteSync, and keep behaviour the same. The constructor signature stays as it is, and so do reload, start and onLoginSuccess.

The rename reaches past this file. The login success tasks, both the normal one and the third-party one, read handler.activity.loginController, so they need updating. MainActivity_daily calls its instance contentLoader, and FavoriteSyncTask reads loader.api, so both change too. LoginActTest constructs the class directly. The rest of the project still needs a search for stray references to the old name. The existing test, where the server no longer lists a favourite removed on the device after start(), should still pass unchanged apart from the class name.